The send-jobs test suite covers multi-send of tokens but has no end-to-end test for sending an NFT. The goal is a test that starts from a funded wallet and takes the collectible shown in the portfolio's NFT tab into the NFT transfer screen. It should check that the amount is prefilled as 1 and that an invalid address is rejected with the usual message. It should then send to a fresh random address and confirm on chain that the receiver now holds one token. Separately, the multi-send test times out on slow machines because approval status is polled in real time, so its waits need to be longer.

The multi-send test drives the rows through `enter` and waits on the send button with `awaitButton`, which currently allows 60000 ms. After the approval step the app polls the approval status every 10 seconds in real time. On a slow machine a few rounds of that polling, plus block confirmation, can go past 60 seconds. The final wait for receiver USDT balances has the same 60000 ms limit and the same risk. I will raise both limits to 120000 ms and add a comment on `awaitButton` explaining why it is so long, so nobody shortens it later.

For the NFT send there is no test today. The wallet from `mainWithWallet(funded = true)` probably holds one collectible at a contract on chain 1. I could try to find the NFT's row in the tab's RecyclerView and tap its send icon. That would tie the test to the list's layout and view IDs, which I don't want to depend on.

Instead I will do what the tab does. I will await `AssetNftFragment`, read its view model's `networkAndListWallet` and `networkAndListChain`, and wait until both have values. With those I build a `GetNftV2UseCase.Param` for page 1 with size 20 and run the use case from Koin's `GlobalContext` in `runBlocking(Dispatchers.IO)`. The fixture should return exactly one item, so I take `data.data.single()` and convert it with `toToken()`. Then I post a `NftTransferEvent` through `activity.offerNavEvent`, which is the same event the send icon raises. If the fixture's holdings change, `single()` will fail loudly instead of silently picking the wrong item, and I want that.

On `NftTransferFragment` I first wait for `edt_amount` to read "1", since a single NFT should be prefilled. Next I type "0x12" into the address field. The `tv_transfer` button should then show `transfer_invalid_address`, the same string the multi-send test checks. After that I enter a random 40-hex-digit receiver. A random address keeps the receiver's balance check independent of earlier runs against the same node.

Confirming goes through the existing `reviewAndConfirm` helper, which takes a completion condition. Checking the result on chain is the important part. I send a raw `eth_call` to the local node on chain 1 with `balanceOf` (selector 0x70a08231) for the receiver, padded to 64 hex digits, against the collectible's contract 0x9561c133dd8580860b6b7e504bc5aa500f0f06a7. The test passes when the result contains a 32-byte value of 1. I keep the query in a lambda so the wait and the final `assertTrue` use the same call, and the assertion message prints the raw response if it fails.

The new test needs imports for `AssetNftFragment` and `GetNftV2UseCase`. `NftTransferEvent`, `NftTransferFragment`, `toToken` and `toSuccess` are already imported. I still need to check that the `runBlocking`, `Dispatchers`, `GlobalContext`, `post`, `type` and `text` helpers are already available in this file or its test base.